Two network calls in the preview screen's view model handle failures badly. The course-detail request has no error handler, so a failed request can crash the app. The social-connect login (GUID) request silently ignores errors, so the screen never learns the login failed. Failures should be logged, and the login failure should reach observers with a readable message.

Right now `getCourseDetailBasedOnId` is subscribed with only an onNext lambda. In RxJava a missing error consumer sends the error to the global handler, which usually crashes the app. `getGuid` does pass an error lambda, but it is empty. The comment above it says a failure leaves `getGuidResponse` unchanged, as in the group detail call. Anything observing that LiveData then waits forever with no feedback. For course detail I'll add an error consumer that just logs with `Log.e`. I'm not adding a UI signal there because nothing in these lines defines an error shape for that response.

For the GUID call I'll log, then publish a `SocialConnectLoginResponse` built with only `message` set. That message is `error.message`, or `R.string.some_error_occurred_str` from `applicationContext` when the message is null. This relies on `SocialConnectLoginResponse` having a defaulted `message` parameter and `Log` being imported, which I still need to confirm. Observers probably need to tell this apart from a real success, since other fields will be defaults. The comment gets updated to say failures are now published, unlike the group detail call. A test should check that a failed observable posts a response carrying the error message, or the fallback string when the message is null.